TestDTO misbehaves in two ways. When addAssignee is called from several threads at once, duplicate assignees can slip into the list. When an execution is linked to the current last execution, an execution can end up recorded as its own previous execution, which creates a self-referencing chain. Both should be prevented so the history and assignee list stay consistent.

addAssignee checks assignees.contains and then adds, and nothing guards that pair. Two threads adding an equal UserDTO at the same moment can both pass the check and both add, so the list loses its no-duplicates guarantee. Making the method synchronized on the DTO is the smallest fix that keeps the check and the add together. A concurrent list would not help, because the problem is the compound check-then-act and not a single call. Other code that touches assignees directly is probably not covered by this lock and still needs a look.

In the execution linking, last gets setPreviousExecution(lastExecution) whenever its previous is null. If last equals lastExecution, for example when the same execution is processed again, it points to itself, and anything that walks the chain could loop. I add a !last.equals(lastExecution) condition. Tests should cover the same execution arriving twice and concurrent adds of an equal assignee.